The confirm/cancel text button in the BK popups and dialogs is built by hand in several places with identical styling: centred, padded, accent colour #39FEE5. The copies can drift apart when the style changes. Every popup should share one definition so the buttons stay consistent and are easier to maintain.

MaxPowerDialog builds its confirm button inline. It creates a TextView with id R.id.tvConfirm and centre gravity, sets padding of 32 on top and bottom and text colour #39FEE5, sets the text to R.string.common_confirm, and wires a click that reports min + picker.value * STEP to the listener. BKPowerSettingDialogFragment and TimeSelectPopup repeat the same block. PowerLimitCountryPopupWindow already holds a private button(context, id, text, onClick) helper with exactly this styling, but the others can't reach it.

Rather than widening that class's member, I'll move the helper to an internal top-level function in the popup package. Then any popup, dialog or fragment there can call it without depending on that window. Each call site becomes a single call passing its own click lambda. The lambda for TimeSelectPopup still has to call dismiss() after notifying. Gravity and TextView imports that are now unused get dropped; TimeSelectPopup keeps Gravity for popupGravity. Behaviour should be unchanged, so a check should confirm the id, text, colour and padding, and that tapping still delivers the same value.